The composable screens create their composer wrapper through an unclear type, E0.s_2. That makes every screen harder to read and ties each one to an opaque name. The wrapper should be referred to by a clear, descriptive type name everywhere it is built, with no change in runtime behaviour.

Right now RequestDetailsScreen, like TruckScreenKt, RalviTroScreenKt, ToolUnitsScreenKt and the other screens, wraps the incoming composer in a new E0.s_2 and then calls c0 with a group key. After that it checks the default bits in i2. The name E0.s_2 says nothing about its role. I want the readable ComposerImpl type from the compose package to be the single way these screens refer to the wrapper. So each screen imports compose.ComposerImpl and builds the wrapper through it. The calls that follow, like c0, and the default-bit handling stay as they are.

Every screen has to switch together, because a half-done switch leaves two names for one concept. I still need to check that ComposerImpl offers every method these screens call, and that E0.n_2.X still matches as the empty marker where P() is compared. A compile of all the screens is the main check. A simple composition test per screen can confirm the group keys and recomposition are unchanged.